Career progress is only partly kept between runs. The total points and the unlock flags of the first three rows survive a restart, but unlocks in rows 3 and 4 are lost. Every unlock row should be saved and restored, so a restarted game shows the same unlocks as before.

Right now `Career.serialize` writes `totalPoints` and then loops `i` from 0 to 2 over `unlockState`, writing 4 booleans per row. `deSerialize` reads the same 16 bytes. The doc comment says openly that rows 3 and 4 keep their current values. So whatever the player unlocks in those rows is never written, and after a restart those rows fall back to whatever they held in memory. Both loops should run to `unlockState.length` instead of a fixed 3. Then the count follows the array and cannot fall behind again, and the record grows to 4 + 20 = 24 bytes. The reader and writer must stay in step, so I change both and update the comment.

One edge case is an existing 16-byte save. Reading 24 bytes will probably run off its end. How the caller handles that exception still needs a look. Saving also has to happen at the right moments. Achievements and options get their own store writes in this round, and `Play` now keeps the files dir between runs. A test should unlock something in row 3 or 4, restart, and check that it is still set.